Drawing a square annotation has two problems. If the page size cannot be resolved when the finger lifts, a blank square annotation can be left behind on the page without ever being shown or finished. If the system cancels the gesture, for example because a parent view takes over the touch, the dashed preview stays on screen. A failed or cancelled drag should leave neither behind.

On ACTION_UP the helper clears isDragging and then calls kmpdfPage.addAnnot(SQUARE). Only later, after scaling drawRect into scaleRect, does it fetch readerView.getPageNoZoomSize and return false when that rect is empty. By then the page already holds a new square annotation. It never gets its rectangle or style, and it is never passed to pageView.addAnnotation, so it is probably an orphan in the document. The size lookup does not depend on the new annotation or on scaleRect, so I move it ahead of addAnnot. A failed lookup then gives up before anything is created. I prefer this to removing the annotation again in the error branch, because I am not sure a remove call exists for it, and not creating it at all is simpler. The null and isValid early return after addAnnot stays as it is.

The switch has no case for ACTION_CANCEL. A cancelled gesture therefore leaves isDragging true, and onDraw keeps drawing the preview. I add a case that clears the flag and calls pageView.invalidate(), so the preview goes away at once and no annotation is created. Tests should check two things. An empty page size on ACTION_UP must add no annotation to kmpdfPage. ACTION_CANCEL during a drag must clear the preview and add nothing.